The engine flag set from the device's pointer-event support is named as if it were a debug switch, and a screen's back-link field and method read as "next" when they lead to the screen that opened it. Names should say what they mean, so touch-only UI and back navigation read correctly.

Right now `GameEngine.configure` stores `hasPointerEvents` in `debugEnabled`. Every screen then tests that field to decide whether to build soft keys or paint the on-screen keyboard. `ItemShopScreen.onShow` returns early when it is false. `highQuality` is really "has alpha keys". When `setScreen` opens an overlay, it stores the previous screen in `nextScreen`. `openNextScreen` goes back to that screen, which is what the shop calls once its closing panel has shrunk to zero. These names hide intent, and that makes the touch checks look like debug code someone might strip. It is a pure rename and changes no behaviour.

I rename to `touchScreen`, `qwertyKeys`, `parentScreen` and `returnToParent`, and `currentState` to `soundManager`. I can't leave old names as aliases, because the static flags are plain fields and aliases would drift apart. So every reader has to move together: `SoftKeyboard`, `GameState`, `MessageData`, `StoreTest` and probably other screens. The existing tests that toggle the flag should still pass unchanged in meaning.